The settings and upgrade creator-code dialogs use their own separate form, which behaves differently from the player's creator-code form. Both dialogs should show the player's form in a dialog window, with the field focused on open, so entry and navigation match everywhere.

Today showUpgradeDialog only forwards to CreatorCodeDialog, a separate form. I want the reverse. showUpgradeDialog will hold the creator text, the submitting flag and the result state, plus a FocusRequester. It will render the player's AddCreatorCodeBody inside MiscUtils.ComposeWindowDialog and request focus through UpgradeFocusRequester in a LaunchedEffect. I keep CreatorCodeDialog as a thin alias because the settings row in LiveTvContent opens the dialog under that name. That keeps a single form, so I don't have to keep two forms in line or rename callers.

The shared body handles keys differently. DPAD_DOWN probably stays in the text field, so TAB is what moves focus to "Add code". After the success message, DPAD_DOWN lands on the field, and a TAB is needed to reach Done. The settings test and LiveTvLinkTest both step with DPAD_DOWN and need updating. They should still pin the focused texts "Add code" and "Done", the success message, and that the plan stays locked after binding.